In the search results list, each card's YouTube thumbnail loader is never released after its thumbnail loads or fails. The same is true when setting up the card throws. As users scroll, these loaders pile up and hold resources. The list can also crash in two ways. Tapping a card while it is being removed or rebound can look up an invalid position. Logging an exception that has no message can throw again. Loaders should be freed once they have done their job, and these two crash paths should not bring the screen down.

Today, when a card binds, youTubeThumbnailView.initialize hands back a YouTubeThumbnailLoader in onInitializationSuccess. The code sets up a video on it and attaches an OnThumbnailLoadedListener, but nothing ever calls release on the loader. The loaded and error callbacks only log. The catch block inside onInitializationSuccess also only logs, so a bad index or a missing section or header leaves the loader open too. Every bound card therefore leaks a loader.

The listener is built before initialize is called, so it cannot see the loader as a variable. I'll keep a one-element array next to it. onInitializationSuccess stores the player in that array, and the listener reads it from there. A small static helper releases the loader if one is present and then clears the slot. That makes a second call harmless, which matters because the error path and the catch path could both run for the same card. I'll call the helper from onThumbnailLoaded, from onThumbnailError and from the catch block. I won't keep the loader on the view holder. The loader's life is tied to a single load, and releasing it once the thumbnail is set is enough. Whether the loader's own callbacks may still fire after release inside that catch block needs a look, but clearing the slot guards against a double release.

Two smaller crashes go in the same pass. The click handler calls getAdapterPosition and indexes videoList directly. During a removal or a rebind that returns RecyclerView.NO_POSITION, so the handler should return early in that case. The catch in the other binding method calls ex.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. Other Log.i calls that pass ex.getMessage() directly probably need a look as well, since Log rejects a null message.

A test should check that release is called once after a thumbnail loads, once after an error, and once when setup throws. It should also check that clicking at NO_POSITION does not navigate, and that an exception with a null message is logged without a crash.